The match and saved-match adapters pick a red, orange or green badge from the compatibility percentage, but each stores that value under a different unclear local name. One of them even suggests the opposite meaning. Give the variable a consistent, descriptive name so the colour logic reads correctly and is easy to maintain.

In NewMatchAdapter, the compatibility string from the model is parsed into an int named `pro`. That value then chooses the drawables for `llCompatible` and `llFilled`: red for 0–20, orange for 21–75, and green for 76 and above. The sibling adapters do the same bucketing with `punch` and `percentnotmatch`. The last name is actively misleading, because its value is the share of like, dont_like and sometime answers, which is the compatible share and not the not-matching one. Nothing is broken at runtime. The issue is only readability, and someone could "fix" the thresholds in the wrong direction. Renaming the local to `compatiblePercent` in all three adapters gives one vocabulary.

I am keeping this a pure rename. The thresholds, the upper bound of 100 that only SaveVerticalAdapter has, and the float type in SaveHorizontalAdapter all stay exactly as they are. Pulling the bucketing into a shared helper is tempting, but it would change structure. Any test should only confirm that each band still maps to the same drawables as before.